Deleting queued events from the event database can fail in a confusing way. When the database can't be opened, or something throws before the transaction starts, the cleanup code still tries to end a transaction that never began. That secondary error masks or replaces the real outcome. The cleanup should only end a transaction that actually started.

In deleteEvents, the try block calls getWritableDatabase, returns early if isDatabaseOpen is false, and only then calls database.beginTransaction. The finally block calls database.endTransaction unconditionally. That means the early return, or an exception from the logging call, from getWritableDatabase, or from beginTransaction itself, still reaches endTransaction with no transaction open. That probably throws an IllegalStateException, or an NPE if database is still null. Because it comes from finally, it escapes the Throwable catch and hides the real situation.

I'll set a local boolean right after beginTransaction succeeds and guard endTransaction on it. A local flag is simpler than checking database state, which may be null or unreliable. A test should cover three cases: a closed database that returns early, beginTransaction throwing, and a normal run. Only the normal run should call endTransaction. The other delete or insert methods in this class probably follow the same pattern and still need a look.